The surface chart's mouse listener stores the drag start position in two fields named with single capital letters, X and Y. Those names break Java field naming conventions, read like constants or type parameters, and say nothing about what the values hold. That makes the rotation logic in the mouse-up handler harder to follow and review. Please give these fields descriptive, conventional names that make clear they hold the point where the current drag began. The rotation behaviour, direction rules and step sizes must stay exactly as they are today.

The listener keeps two Integer fields, X and Y, both starting at 0. In dragDetected it sets isDragging and copies e.x and e.y into them. On mouse-up it compares the release coordinates with these fields. A release to the right lowers the horizontal scale selection by ROTATION_INCREMENT, and a release to the left raises it. A release lower on screen lowers the vertical selection, and a release higher raises it. After each rotation the matching field moves to the release point. The comment on the fields already describes them as the drag start position.

Nothing is broken. The problem is readability. Upper-case single-letter names look like constants or generic type parameters. Inside the mouse-up method, expressions such as e.x > X read as if they compare two things of the same kind, and the reader has to go back to the field declaration to learn that X is the stored starting point. Names like dragStartX and dragStartY match what the comment says and make each comparison read plainly as "the release point is right of where the drag started".

I'm only renaming. I'm keeping the Integer boxing, the field order and the two separate fields, even though a single Point would also work. Changing types or structure would widen the change and could quietly alter unboxing behaviour in the comparisons. The names I pick keep the column alignment of the neighbouring declarations. The field comment still fits, since it already speaks of the drag start position and of moving it to the release point.

Every read and write has to change together: the two assignments in dragDetected, and in the mouse-up handler the four comparisons and the four reassignments after rotation. Missing one would not compile, so the compiler guards the rename. The fields look private, so no other class should refer to them. I still plan a quick project search to confirm that nothing reaches them by reflection or from a subclass.

Behaviour is meant to be identical, so any test should pin down the existing rules. After a drag is detected at some point, a release further right decreases the horizontal selection by ROTATION_INCREMENT and a release further left increases it. The vertical rule is the same with downward and upward releases. A release at the same x or y leaves that axis unchanged. A plain click with no detected drag does not rotate.